Several places in the game-building code and in the audio helper use the word "wordsPlayed" for things that have nothing to do with played words. In `createGame`, `createGameForExperts` and the shuffle code it actually holds a game type such as "ChooseOneInFour" or "WriteWord". In the audio log it is a file name. The log lines print phrases like "Game wordsPlayed is …", which misleads anyone reading logcat or the code. Names and log messages should say what the value really is, a game type or a file name. The app should behave exactly as it does now.

Today `createGameForExperts` builds a list called `wordsPlayed` that holds seven game names, from "ChooseOneInFour" to "ListenAndWriteTWE". In the first pass it draws an index with `rand.nextInt(wordsPlayed.size()-2)`, reads the name into `gameWordsPlayed` and hands it to `createGame`. In the second pass it passes `wordsPlayed.subList(5, wordsPlayed.size())` to `createWriteWordGame`. The parameter of `createGame` is also named `gameWordsPlayed`, and the method compares it against each known game string. The shuffle loop further down reads `bundle.getString("TypeOfGame")` into a local named `wordsPlayed` and compares it with `GamesForSkillMapping.skillToGame`. None of these values is a list or count of played words. Every one is a game type.

The log messages have the same fault. They say "Game wordsPlayed is", and the audio helper says "The prepareAudioFile file wordsPlayed is" followed by a file name. It is unclear how the word ended up in all these places. Wherever it came from, it now hides what the variables are. The bundle key in the shuffle loop is "TypeOfGame", which already names the concept correctly, so the code disagrees with itself.

I am choosing a plain rename: `gameTypes` for the list, `gameType` for a single value and for the `createGame` parameter, and "type" or "name" in the log text. I considered bigger fixes. One is an enum of game types. Another is pulling the list of game names into a constant next to `GamesForSkillMapping`. Both would touch the mapping class, the fragment bundles, and every caller that passes raw strings, and would risk changing behaviour. The problem here is only readability, so a behaviour-neutral rename is the right size.

Several things must stay exactly as they are. The string literals stay as they are, including the "TypeOfGame" bundle key and every game name compared with `equals` in `createGame`. The `size()-2` bound, which keeps the two writing games out of the random first pass, is unchanged. So is the `subList(5, ...)` slice that feeds those two writing games to the second pass, and so is the fixed order of the seven entries. The comments that describe those bounds stay correct because they talk about positions, not names.

Renaming a parameter of a public static method does not affect callers in Java, because arguments are positional. So `createGame` callers need no edits. A quick search for leftover uses of "wordsPlayed" across the project is still worthwhile, in case another file uses the same misleading word. Log text is the only externally visible change. Anyone who filters logcat by "Game wordsPlayed" will need to update that filter.

Since nothing functional moves, any test here should confirm that behaviour stayed put. It should check that `createGame` still adds the same fragment for each game-type string and nothing for an unknown one. It should also check that the first pass of `createGameForExperts` only ever yields one of the first five entries, and that the second pass yields only "WriteWord" or "ListenAndWriteTWE". If log output is ever asserted on, it should expect the "Game type is" wording.